When the splash video screen opens, users who have not yet accepted the privacy policy are never asked to. They should be shown the privacy agreement dialog on that screen, and their acceptance should be recorded, so that consent is obtained before they continue into the app.

Right now the setup in SplashVideoFragment loads the IP address, prepares the video data and starts the video, but nothing on this screen checks whether the user has agreed to the privacy policy. SettingUtils.isAgreePrivacy() already exposes that state. I want a dialog to appear after the video setup whenever that returns false, with a callback that records the agreement.

I'm putting the display logic in a shared helper, Utils.showMyPrivacyDialog, which takes a Context and a callback, rather than building the dialog inside the fragment. That way other entry points can reuse it. The callback is a method reference to a static agreePrivacy on the fragment, which I still need to write. It probably persists the agreement through SettingUtils.

One edge case: getContext() can be null if the fragment is detached, so the helper should tolerate that. A test should pin down two things. The dialog shows only when privacy has not been agreed. After the user accepts, isAgreePrivacy() returns true and the dialog does not reappear.